The generic JSON request callback and request builder sit under a payment-specific name, AliPayCallback, even though search, home, theme, pet, widget and recommendation requests all use them. That name misleads readers. The request plumbing should be named for what it does, and everything behaviour-wise should stay the same.

Right now SearchReporter builds each request with AliPayCallback.RequestBuilder, gives it a code, params (an empty JSONObject when none are passed) and a callback, and hands it to ReporterBase.sendRequest. requestGuess and requestSearch take an AliPayCallback.JsonCallback. HomeReporter, ThemeReporter, the presenters, RecommendRepository and EventCallback use the same nested types. None of this has anything to do with payment. The name is simply wrong for a general JSON request helper.

I am renaming the holder to JsonRequests and keeping the nested JsonCallback and RequestBuilder as they are. That makes it a pure rename, so there is no logic to redesign, and callers keep the same onSuccess shape. In this file only the type references change: sendRequest, requestGuess and requestSearch. Every other user has to move in the same change, including imports such as unnamed.AliPayCallback, because the old name will no longer resolve. I still need to check the remaining files for references.

A test only needs to confirm that everything compiles and that requests still reach their callbacks.